The pet screen state classes, BreedFormState among them, rely on in-house helpers for null-checking parameters, comparing fields and building toString text. Move them onto the standard Kotlin runtime equivalents and plain string concatenation, so they stop depending on those wrappers and match the rest of the codebase.

BreedFormState currently validates its constructor argument with ArgChecks.requireParam("selection", selection), compares selections in equals with ArgChecks.areEqual, and builds toString through TextHelper.appendAndClose. I'm swapping these for Intrinsics.checkNotNullParameter(selection, "selection") and Intrinsics.areEqual, and making toString plain concatenation of "BreedFormState(selection=", the selection and ")". Note that the argument order flips: the value comes first and the name second. Mixing that up would silently put the wrong text in the failure message.

Behaviour should stay the same. A null selection is still rejected by the one-argument constructor, and equality still compares selection alone. toString should keep producing exactly "BreedFormState(selection=…)". The same move is happening in MyPetsUiState, PetFormUiState and BreedsKt, so those edits need to land together with this one. A test should check the toString text, equality between two states with the same selection, and that passing null is rejected.